The charge-history screen has no shared way to show its date header or to let the user choose whether they look at history by day, month or year. The header needs the date between a previous arrow and a next arrow, and the next arrow should not appear when the date shown is today, because there is nothing after today. Below or near it, a row of selectable chips, labelled day, month and year, should let the user switch period, with the current choice visibly selected. Both should live with the other reusable UI pieces so the screen can use them directly.

The shared UI object already holds small reusable composables such as CloseButton, and the project has a components.DateNavigator that takes a modifier, a label, flags for showing the previous and next arrows, and the two click callbacks. Nothing in this object currently combines that navigator with the notion of "today", and nothing renders a choice between the charge-history date types from app.di2.ChargeHistoryDateType.

For the header I want a thin wrapper rather than a new navigator. It takes an isToday flag alongside showPrevious and showNext and passes showNext && !isToday on to DateNavigator. Callers still control each arrow on their own, but they cannot accidentally show a forward arrow on today's date. The previous arrow is passed through unchanged, so showPrevious stays entirely the caller's decision. I keep it @JvmStatic like its neighbours.

For the period selector I loop over the list of types the caller passes in and render one Material3 FilterChip for each, inside a full-width Row with 8.dp spacing. A chip counts as selected when its type equals the selected value, and a click hands that type back through onSelect. The label comes from a when over DAY, MONTH and YEAR. Written as an exhaustive expression, the compiler will flag it if another date type is added later. Taking the list as a parameter lets a screen leave out a period it does not support. The FilterChip import has to be added, along with the ChargeHistoryDateType import. The strings charge_history_date_type_day, _month and _year probably need to be added to resources if they do not exist yet; I should check that.

A test should cover three things. First, the next arrow is hidden whenever isToday is true, even if showNext is true. Second, exactly one chip is checked, and it matches selected. Third, tapping a chip calls onSelect with that chip's type. It is also worth checking the edge case where selected is not in the passed list: in that case no chip shows as checked.